In the parcel details screen, the step list can show the wrong icon on a notice step's report button. If a row first shows a step with an ID-card number and the same row is then reused for a notice step that carries the report flag, the button keeps the ID-card image instead of its own report image. The report button should always show its proper image, whatever that row showed before, so users can tell the two markers apart.

In PackInfoOpAdapter's bind logic, the report flag takes precedence over Reserve5. When isShowReportButton() is true, the code only makes iv_no_take_sms visible and relies on whatever image the layout gave the view. When only Reserve5 is set, it swaps the image to R.mipmap.pack_people_card_no. RecyclerView reuses holders, so a view that was bound to a Reserve5 step still holds the card drawable. Rebinding it for a report step leaves that drawable in place, and the button shows the card image.

The fix I prefer is to set the image explicitly in the report branch, using R.drawable.pack_placeholder, which is probably the layout's default report image and should be checked against the item layout. Then every branch that shows the view sets its own image. Another option is to reset the image at the start of every bind. But the report branch is the only visible branch that does not choose an image, so fixing it there is the smallest change. The existing comment needs a short note explaining that the report flag sets the image back. The else path, which probably hides the view, needs no image reset.

For the test, I will add two opRecords for the same waybill in PackJobsTest: an "出库" step with reserve5 and a "通知" step with tableFlag set to 1. I will open the detail screen and wait for two items. Then I create one holder and bind it at position 0 and again at position 1, which reproduces recycling. The test asserts that the Robolectric shadow of iv_no_take_sms's drawable reports pack_placeholder as its resource id.